The download progress code in the dictionary's streaming loader is hard to follow. Its names say nothing: a field called `progress` actually holds the total byte count, and constructor parameters are misspelled. The code should read clearly without changing how progress is shown, so that later fixes are safer.

ProgressUpdateRunnable stores a float named `progress`. In `run()` that value is the divisor: `completedBytes + currentBytes` is divided by it, and the result is scaled by 100 into the secondary progress of the bar. So the field is really the total size of the download, not a progress value. I'll rename it to `totalSize`, give the constructor parameters the same names as the fields and assign through `this`, and call the local `fraction` instead of `f`.

The explicit `(float)` cast on the byte sum can go, because dividing by a float already promotes the sum. The status text and the percentage math stay the same. This belongs with the wider naming cleanup across LoadBase, the toggle listeners and DownloadRunnable. The `mainSelected` / `thirdSelected` field names there are probably mislabelled as well, so callers elsewhere need checking for the renamed fields. A test should confirm the secondary progress still equals `(int)` of the byte fraction times 100.